Tapping "clean" on the uninstall pop-up does not reliably land on the junk cleaner: the home screen looks for the clean request somewhere other than where it is probably put, and the current test builds that request by hand, so it never notices. Separately, a pop-up opened from a notification can be replaced by the app's start flow instead of staying on screen. Users should reach exactly the screen they tapped, with nothing stacked after it.

Today SpeedBoosterMainActivity.handleIntent checks intent.action == "clean", and the only test for it builds the Intent itself with setAction("clean"). That proves nothing about real callers; the pop-ups probably send the request as an "action" extra, which the action check never sees. The test also only asserts that the started list contains SpeedBoosterJCleanActivity, so an extra screen launched alongside it would still pass. I'll make handleIntent read getStringExtra("action") and rewrite the test to go through the real path: open SpeedBoosterSuperUninstallAppActivity with EXTRA_F_N set, click binding.includedBinding.detail, feed the started intent into the main activity, and assert that the full list of screens started afterwards equals just the junk cleaner.

The second problem sits in SpeedBoosterApplication's activity lifecycle handling, which exempts certain activities from the start flow by class or by the notificationClicked flag. A pop-up launched from a notification carries EXTRA_F_N but is not in that list, so I'll add a case that skips any activity whose intent has that extra true, keeping the check generic rather than naming each pop-up class. The test opens SpeedBoosterSuperNotificationPowerConnectActivity with the extra and asserts nothing else gets started. Alongside this, foreground hint notifications should keep their listeners when cancelled, so HintEvents remembers foreground codes and HintNotifier passes that flag; the notification-service test checks each long-notification shortcut works tap after tap.